The upload progress screen's cancelClicks no longer builds: it refers to cj.Observable, but the stream type the cj package provides and its view contract expects is under a different name. Tapping the container must still emit throttled clicks that open the uploads list once.

Right now cancelClicks declares its return type and its local variable as cj.Observable. It builds the stream with RxView.a on the binding's containerLayout, throttles it with X(200L, TimeUnit.MILLISECONDS), and checks it with Intrinsics.e. The problem is only the type name. The reactive type in cj is l_2, and the overridden view method probably declares l_2 too, so the import and the override no longer match. The name l_2 is unclear, but it is what the library exposes. Java has no type aliases, and a wrapper or adapter would add conversions for no gain, so I'm just swapping the import and both uses of the type.

The 200 ms throttle, the container as click source, and the "throttleFirst(...)" check all stay the same. The same rename is needed in the other views, and where yj's subject is used it likely becomes b_2. A test should confirm the override compiles against the view interface and that two taps inside 200 ms give one emission.